The route line composable has to know the internals of the line presenter. To react to a tap, it registers the same click callback four times, once for each line style name and always against the line source id. Whenever a style is added or renamed, that list has to be kept in sync by hand, and a missed style quietly stops responding to taps. A tap on any route line variant should trigger the click action without the caller listing styles or sources. The readiness flag and the popup click listener should also read like plain properties.

Right now the LaunchedEffect keyed on presenter and onClick enters the presenter's scope and calls addClickListener four times. The targets are "com.rpp.StandardLine", "com.rpp.HighContrastLine", "com.rpp.HighContrastPassedLine" and "com.rpp.HighContrastFadingPassedLine", all with RouteLinePresenter.LINE_SOURCE_ID. Every lambda ignores its three arguments and calls onClick. The composable is duplicating knowledge that belongs to the presenter, and that duplication is why a new style would silently lose tap handling. Rather than moving the list into a helper on this side, I want the presenter to take a single RouteLineActionHandler through setLineActionHandler and route taps from every style it draws. The presenter still needs a check that its handler is wired to all four styles and to the correct source. When onClick changes, the effect reruns, and setting the handler must replace the old one instead of adding another, which needs confirming on the presenter side.

The route line state is changing isLineReady from a function that returns a state holder to a property. Both call sites, after the selection and mode setup and after setPubtTrip, switch to property access and still set it only after applyChanges. In the popup, setClickListener becomes an assignment of a MapOverlayClickListener. Tests should check that a tap on each style fires onClick exactly once and that a replaced handler no longer fires.